The Rockbox player page opens directly with no mention that this feature depends on the Rockbox project. The first time someone opens it, a support/donation note should appear over the page. It stays until they choose to connect their player, and it should never appear again after that.

Right now the ROCKBOX sidebar entry in ScreenHost renders RockboxPlayerPage(model) on its own, so nothing points users toward supporting Rockbox. I want a one-time overlay. I'll wrap the page in a full-size Box, keep the page underneath, and draw a RockboxDonationPrompt on top while browsing.rockboxDonationShown is false. Because the flag lives in persisted settings rather than composition state, it survives restarts. Links in the prompt go through Browser.open. The dismiss callback sets rockboxDonationShown = true via model.settingsStore.update, so the overlay disappears once the flag change reaches the browsing value.

Overlaying in ScreenHost keeps RockboxPlayerPage untouched, and the page stays composed underneath. The settings field, the prompt composable and the origin of the browsing value probably need checking or adding elsewhere. A test should confirm three things: the prompt appears when the flag is false, dismissing it persists true, and it stays hidden on later visits.